The view code behind the profile avatars and the channel list still calls unclear helpers. One is the colour parser on ColorUtils; the other is an opaque Ta.l_2.q0 call that builds the three-character channel number. These should become plain, readable calls that behave the same, so the screens stay easy to follow and maintain.

Right now the avatar tile gets its colour from ColorUtils.parseColor(avatar.color), imported from app.ui.theme. The channel mapper builds the number label for UiChannel with Ta.l_2.q0(3, number.toString()). From the arguments and the three-digit slot, that call probably left-pads the number to three characters. Nothing at the call site says so, and the padding character is not spelled out. I'd rather write number.toString().padStart(3, '0'), which states the intent directly. Before I do, I need to check that q0 really pads with '0' and does nothing else. If it also truncated long input, padStart would differ, because padStart leaves strings of three or more characters alone.

For colour I'll switch to the top-level parseColor in app.color and drop the ColorUtils import. I still need to confirm it accepts the same avatar colour strings and fails the same way on bad input. Other callers of ColorUtils and of Ta.l_2.q0 elsewhere probably need the same treatment. A test should pin the padded labels, for example 7 giving "007" and 123 staying "123", and check that a known avatar colour string parses to the same colour as before.